The avatar test on the profile screen never opens the photo picker. It writes a two-byte stub file and hands the profile screen a result that looks like the picker's, so the part the user actually sees is never checked. That part is the gallery grid, the thumbnail of each picture, ticking one and confirming. If the picker stopped listing gallery images, failed to draw them, or returned the wrong path, the test would still pass. The test should go through the real picker on real gallery pictures, from choosing a photo to cropping it.

Today `avatarIsPickedCroppedUploadedAndShownOnTheMeTabAndLogin` waits until the head screen starts `PhotoPickerActivity`. It then writes `photo.jpg` into the app's files directory, containing only the bytes 0xFF 0xD8. It calls `receiveResult` with a hand-built intent that carries that path under `SELECTED_PHOTOS`. After that it checks the crop intent, the upload, and the avatar on the Me tab and on login. So the picker's own screen is replaced by our guess at its output. The file is not a decodable image either, so nothing along the way could show a real thumbnail.

I want the photos to come from the device's gallery the way the picker finds them, through MediaStore. For each of two colours I insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I query that row's `DATA` column to learn the file path the store assigned, and write a real JPEG there by compressing a 400×300 bitmap filled with the colour. The directory behind that path may not exist yet, so a small `mkParent` helper moves the cursor to the first row, builds the `File` and creates its parent directories before the stream opens. The picker probably checks its storage permission before querying, so I grant `READ_EXTERNAL_STORAGE` to the application first.

Bitmap compression and decoding only produce real bytes and pixels under Robolectric's native graphics. The test therefore gets `@GraphicsMode(NATIVE)`. The scanner test that decodes an album QR picture is being given the same annotation.

Next I build the picker with the exact intent the head screen started and call `setup()`. I reach its content root and take the `GridView` as the root's second child. I measure and lay the grid out at 720×1200 so its adapter creates child views. Then I assert two children, one per gallery picture, and that the first child, itself an `ImageView`, holds a `BitmapDrawable`. That last check shows the thumbnail really loaded. Finding views by their place in the layout is brittle, but it follows the picker's layout as it is. To choose, I call `performItemClick` on position 0 and then click the second child of the root's first child, which is probably the confirm button in the picker's top bar.

I don't rely on which colour the picker sorts first. The expected file comes from `grid.getItemAtPosition(0)`, so the later check that the crop intent's data equals `Uri.fromFile(photo)` ties the crop to the picture that was actually ticked. The picker's real `getResultCode()` and `getResultIntent()` are passed back to the head screen through `receiveResult`. That way a wrong result code or extra key would fail the test. Everything after that point stays as it is.

The `Collections` import goes, since the hand-built list is gone. I add imports for `ContentValues`, `Cursor`, `MediaStore`, `GridView`, `GraphicsMode`, `FileOutputStream` and `OutputStream`. The test should pin down five things: the picker lists exactly the gallery images, it draws them as bitmaps, ticking and confirming returns a successful result, the selected path is the one handed to crop, and the rest of the upload-and-display flow keeps working with a real JPEG.